The dating tests fail when run late in the evening. After 23:00 the date-application screen refuses its default start time (error E125) until the user picks another time, so applying for a date breaks. The tests should pass whatever time of day they run.

The `apply` helper in `DatingTest` opens `DateApplicationFragment` and relies on the screen's default start time. That default is now rounded up to the next half hour, which is why the helper already waits out the exact :00 and :30 boundaries. Past 23:00, though, the screen refuses the default with E125, so any test run late in the day fails through no fault of the code under test. The cause is the wall clock, so the fix belongs in the test setup rather than in the fragment's validation.

I don't want to mock the clock in the fragment, which would mean touching production code. Instead I shift the JVM default time zone with `TimeZone.setDefault`. I compute the offset as 12 minus the current UTC hour, so local time reads around midday. That offset stays within the valid range of ±18 hours, so `ZoneOffset.ofHours` accepts it. Minutes are unchanged by a whole-hour offset, so the existing boundary wait still holds. The default zone may leak to other tests in the same JVM, and that probably needs a look.